When no Bluetooth devices are paired, opening the device picker from the dashboard's connection status should still work. The picker asks for the first item even when its list is empty. It should show an empty list, and its paired-devices button should still open Bluetooth settings.

The test for the paired button currently seeds one paired device, "Front door", through DashboardLauncher.pair. That means the picker's list is never empty while the test runs, and the empty case goes unchecked. The picker asks MyCustomAdapter for item 0 even when the list is empty. The adapter passes that call to ArrayAdapter.getItem, which probably throws when asked for a position past the end of an empty list. So a user with nothing paired probably can't get through the picker at all, and can't reach the settings button that would let them pair something.

I'd rather guard the lookup in one place than hunt down every caller that asks for item 0. I'll override getItem in MyCustomAdapter to return null for any position at or beyond getCount, and call the superclass for everything else. Any code that reads that item will then need to handle null.

The test then calls pair() with no names, opens the picker, and checks that deviceList's adapter count is 0. It reuses the same dialog to click btnPaired and confirms the next started activity is android.settings.BLUETOOTH_SETTINGS.